Logging from many threads at once garbles the trace output. Dates and times in log lines come out mangled or wrong, and lines can collide with a move to the next file. A trace setting for file size or file count that is not a number makes logging fail to start at all. Non-ASCII characters can slip through unescaped, and calling close before logging has started throws. File handles are also left open. Logging should tolerate concurrent callers and sloppy settings: every line should be intact, with correct times, and bad numbers should behave as if the setting were empty.

Trace keeps one shared `dateFormat`, `timeFormat` and `streamDateFormat` as static `SimpleDateFormat` instances. It calls `format` on them from whatever thread is logging: in the session header, in the stop banner, in `getFullStreamName`, and in every line that `logLine` builds. `SimpleDateFormat` holds mutable state inside its calendar, so two threads formatting at the same moment can swap or corrupt each other's fields. That matches the garbled timestamps. I want one private helper that takes the format and the date, synchronizes on that format object, and returns the string. Every call site then goes through it. Locking per format keeps date and time formatting independent of each other. It also avoids replacing the fields with another formatter type, which would touch every place they are created.

The actual `println` of the buffer and stack trace is not guarded either. The rollover branch swaps `fileWriter` for a new file, so a writing thread can hit the writer in the middle of that move. I plan to wrap the two `println` calls in `synchronized (Trace.class)`. That lock is meant to keep lines from being written while another thread moves to the next file. Whether the rollover path already holds `Trace.class` still needs a look. If it does not, the two paths won't exclude each other. Holding the lock only around the writes keeps line building outside it, so contention stays small. In that same rollover code, a `RandomAccessFile` is opened on the log file and never closed. I close it straight away, before the `FileOutputStream` reopens the file.

Start-up parsing uses `new Integer(...)` on the size and count strings. Empty values already fall back to "0", but something like "ten" throws `NumberFormatException`, which the surrounding catch turns into no logging at all. I catch that exception separately for each value and use 0, which the code already uses for an empty setting. A stray typo then degrades gracefully instead of silently disabling tracing. Loading the parameters file leaked the stream whenever `load` threw, so I move the `FileInputStream` into try-with-resources.

The escaping loop masks each char with `0xff` before checking the printable range. A char above 255 whose low byte falls between 32 and 126 is treated as printable, and the raw char is appended. Dropping the mask makes the check use the real code point, so such characters go to the escaping branch. I'm not changing what that branch emits. `close()` dereferences `fileWriter` unconditionally, so I return early when it is null.

Alongside this, `TraceWriter` logs its file-closed message through `logInfo` instead of `logError`, since a normal close is not an error. `VersionInfo` opens its `JarFile` in try-with-resources so the jar is released.

Tests should pin down two things. The first is the existing file test with "trace.file.size" set to "ten" and "trace.file.count" set to "x": logging must still start and produce the same body. The second is a concurrency test: 16 threads each logging 5000 lines with date, time and thread fields. The file must hold exactly 80000 lines, and each must match the strict date, time and thread pattern. For each thread, the lines must never go backwards in time. A race may not show on every run, so I'll repeat that test over a few rounds, each with a fresh log file.